The Moving Average data-analysis tool mishandles multi-column input. Every input column is written to the same output corner, so each column's averages overwrite the previous column's, and only the last column survives. Each input column should get its own output column, plus one more beside it when standard errors are requested. Before writing, the tool should also ask whether to overwrite existing data in the whole area it will fill, including the standard-error column.

Today the loop over input columns builds a one-column SelectedRange for each column from ssci to seci. It then calls calcBasicData with the same tci and tri every time, so later columns land on top of earlier ones. The overwrite check, DataAnalysis.outputValidCheck, is called with the width and height computed before this point, so it probably does not cover the extra standard-error column. That would explain why nothing warns before writing over data beside the first column. My fix is to offset each column's output corner by c times the stride, where the stride is 2 when chkBoxError is selected and 1 otherwise. This keeps each average and its errors together. I'm not packing all averages first and the errors after them, because that would separate each column from its errors.

The width passed to the check has to follow the same rule: the number of columns times the stride, minus one. A single-row input is written across rather than down, with one row of averages and one of errors, so in that case I swap width and height in the check. The tests should pin down two things. With two input columns, no errors and an interval of 4, passed to calcColumn as 3, each column's average goes to its own output column: 5 in the first and 50 in the second. With errors turned on, writing into occupied cells beside the first output column should trigger the overwrite prompt and leave the data there in place.